The repository module registers fourteen repositories with Koin, but the factory behind each registration has a numbered name that says nothing about what it builds. Reading the module or a stack trace, you cannot tell which factory produces the Kiwi, Google or Shopify repository without opening each class and counting. I want each factory to be named after the repository it produces, so the pairing is obvious at a glance and adding a repository does not mean picking the next free number. Registration behaviour, options and kind must stay exactly as they are.

Right now `invoke(Module module)` walks through the repositories one after another. For each it takes the `INSTANCE` of a factory class, builds a fresh `Options(false, false)`, creates a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass` on the repository class, attaches the factory with `setDefinition`, sets the shared `kind`, and hands both to `module.declareDefinition`. The factories are small singletons: each extends `Lambda` and implements `Function2<Scope, DefinitionParameters, SomeRepository>`, calls `super(2)` in its constructor, and exposes a static `INSTANCE`.

The trouble is only naming. The factories are called `KoinModulesKt$repositoryModule$1$1`, `$1$2`, and so on to `$1$14`. The local variables already carry useful names like `kiwiRepositoryFactory` and `googleRepositoryFactory`, but their types undercut that. Whoever reads the module has to trust the variable name or open the class to confirm that `$1$11` really returns a `GoogleRepository`. Nothing ties the number to the repository, so a slip when adding or reordering entries would be easy to make and hard to notice.

I could go further: swap the fourteen singleton classes for inline lambdas, or fold the repeated four-step registration into one helper that takes the repository class and its factory. The comments in `invoke` point at that repetition and note that every entry passes the same two false flags. Both options change more than naming, though. A helper changes how `Options` objects are built and how `declareDefinition` gets called, and I want this step to be a pure rename that cannot shift what Koin registers. So I rename each factory class after its product (`AppDetailsRepositoryFactory`, `ShopifyRepositoryFactory`, `HulkAppsRepositoryFactory`, `GoogleRepositoryFactory`, `AdvancedWishListRepositoryFactory`, `LogBaseIORepositoryFactory`, `KiwiRepositoryFactory`) and point the matching locals in `invoke` at the new types. Everything else in each block stays untouched: the `Options` construction, the class key, `setKind(kind)` and the `declareDefinition` call.

In each factory class only the declaration, the `INSTANCE` field and the constructor name change. The generic type, the `Function2` signature and `super(2)` stay as they are, so the arity Koin sees and the value each factory produces do not move. The main risk is pairing a new name with the wrong repository. I check each one against the class passed to `getOrCreateKotlinClass` in the same block, and against the `Lambda<...>` type argument of the class being renamed.

The entries in between, roughly the third through ninth including the Searchanise one, are outside this set of renames. I still need to look at what their factories are called and decide whether they get the same treatment, so the module does not end up half numbered and half named. I also need to search the project for any other reference to the old `KoinModulesKt$repositoryModule$1$N` names, such as keep rules, reflection lookups or tests. A stale string reference would probably compile fine and then fail at runtime.

A test should build the module and resolve each of the fourteen repositories, checking that it gets an instance of the expected type. That catches any mix-up between a factory and its key. It should also check that each registered definition still uses the same `kind` and that `Options` still carries two false flags, so the rename provably leaves registration unchanged.